The self-stock (watch-list) manager is an empty singleton. It cannot list groups, store contracts or answer whether a contract is already in the watch list. Screens that show, add, remove or edit watch-list contracts have nothing to call. Users need a default group that always exists, their own groups, contracts kept across restarts, and the stock list's columns for the self-stock view. Cloud backup of the watch list must not pretend to work. It should be offered only when the config center names a self-stock service, and it should report an expired cloud login or a failed sync to the caller.

Today PbNewSelfDataManager holds nothing but its lazily created instance. Every caller that wants the groups, a group's contracts or a membership check has no method to call. PbCloudSelfListener is also becoming an interface with upload, download, auth-expired and no-data callbacks, plus a default onLastUploadTimeGet. The manager has to drive those callbacks in a way that matches what the app can actually do.

For storage I'll keep the groups in memory as PbSelfGroup objects and write them to one JSON file in the files directory, PbSelfGroups.json, through PbFileService. The JSON library is already on hand. Each group records its plateId, its name and a contracts array of market/code pairs, with the numbers stored as strings and read back through PbSTD.StringToInt. A database would be heavier than a short list needs, and preferences can't hold nested lists cleanly. Loading is lazy behind a loaded flag, and init() clears the flag so the file can be reread after login. When the file is absent or holds no groups, I seed the default group under PbSelfGroup.PLATE_ID_DEFAULT_SELF, named "自选", so the view always has somewhere to add to. If PbGlobalData has no context yet, load falls back to that default group and save does nothing rather than throwing.

The query side copies lists out, covering getAllSelfGroupData, getSelfGroupContractList and the plate-id list, so callers can't mutate internal state. getAllSelfStockList merges all groups and drops repeats by MarketID plus ContractID, because the same contract may sit in several groups. isExistInSelf builds on that merged list. Every public method that reads or changes the groups is synchronized. The private group() lookup is only reached from those methods, so it runs under the same lock. Writes go to disk immediately after each change: addToSelf, removeContractInGroup and updateContractInGroup each call save() once the group is changed.

addToSelf needs exact semantics. A negative plate id means the default group. A missing group or a null list gives -1. Otherwise it adds only the contracts the group doesn't already hold (isContractExist < 0) and returns how many it added, which can be zero. The index and code parameters are accepted but don't affect where contracts go for now.

Cloud sync is offered only when config center selfStock.serverUrl is non-empty, and no cloud client exists yet. So cloudReady reports onSelfAuthExpire when PbGlobalData says the cloud token has expired. With a valid token, upload and download call their fail callbacks instead of claiming success, and getLastUploadTime answers with empty time and device strings when the token is valid and the service is configured. The column titles come from PbStockConfigBean.getTitleSettingArray_DZ, so the self-stock list matches the stock market's layout rather than keeping a second copy.

Tests should pin down several things. A fresh install with no file yields exactly one default group. Adding the same contract twice returns 1 and then 0. A negative plate id lands in the default group, and an unknown plate id returns -1. A contract held in two groups shows up once in getAllSelfStockList. Groups and contracts survive init() rereading the file. Removing or updating a contract persists. With an expired token, every cloud call reaches onSelfAuthExpire, and with a valid token, upload and download reach their fail callbacks. Load casts the parsed JSON to the shape save writes, so a hand-edited or truncated file still needs a check of how it behaves.